Several view-visibility calls across the app pass bare integers such as 8, 0 and 4 instead of Android's named visibility constants. Readers then need comments like "8 is View.GONE" to follow them. Replace these magic numbers with the named constants so the intent is plain and the explanatory comments can be dropped.

In DetailActionView, when data is empty the RecyclerView row is hidden by calling DimenUtils.setVisibility(rv, 8). A comment is the only thing explaining that 8 means View.GONE. The same pattern shows up in BrowserActivity, the dislike view holders, FeedBackActivity, BuzzSettingFragment and ShareDialog, with 0 for VISIBLE and 4 for INVISIBLE as well. Passing View.GONE directly says the same thing without the comment. Adding a local constant or a wrapper helper would only add names the platform already provides.

This file needs an import of android.view.View. The comment should be reworded, not deleted, because it still records that an empty row takes no space and never gets an adapter. The values stay identical, so behaviour cannot change. No new test is needed. The existing behaviour, an empty row ending up GONE with no adapter set, is what any check should keep holding. The ShareDialog comment that still mentions 8 probably deserves the same cleanup.